Our Dagger provider factories null-check module results by calling cz0.e, a helper from an unrelated ads SDK internal package. This ties dependency injection to that library's internals. We want the Dagger factories to perform the standard Dagger null check on provided values instead, and the doc comments should refer to it the same way.

Right now providePowerService calls fantasyCommonModule.providePowerService(application), passes the result to cz0.e, and returns it. The only import that explains cz0 is com.google.android.gms.internal.ads, which is an internal ads package. What cz0.e actually does is unclear. Callers probably depend on it to reject null, which is what the comments in sibling factories suggest. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that job. I will switch to it so the factory relies on Dagger's own runtime and not on an unrelated library's internal class.

The same swap has to happen in every factory that calls cz0.e, with the import replaced each time. Doc comments that name cz0.e also need updating, including in factories like the primitive int/boolean providers that skip the check. Their behaviour stays the same. A test should pin down that a module returning null makes providePowerService throw, and that a non-null PowerService comes back as the same instance.